The fields on the workout entity are named after things they don't hold. The server id sits in `title`, the device id in `parentId`, the row id in `timestamp`, the display name in `label`, and the program in `schedule`. The share-workout screen is a clear case: it builds share links from `title` and queries the workout by `timestamp`, and it needs comments to explain this. That makes the code hard to read and easy to get wrong. Each workout field should be named after the database column it maps to, and every caller, including the share screen, should use those names. Behaviour should stay exactly the same.

Today the share screen builds its share configuration in two ways. For SYSTEM workouts it passes `parentId` as the pump workout device id. For all other workouts it passes `title` as the my-workout server id. Loader 4 reloads the workout by `workout.timestamp`. In `onLoadFinished` it reads `title` as the workout URL and waits until that value is no longer a generated temporary id. It then rebuilds the entity with `setTitle`. `hasSharedWorkoutLink` also checks `title`. The list adapter takes its heading from `label` and its plan text and image from `schedule`. None of these names match what the table writes. The table's `toContentValues` puts `workout.title` into the `serverId` column, `parentId` into `deviceId`, and `label` into `name`.

The cause is simply the entity's field names. Nothing in the logic is broken. But every reader has to translate the names in their head, and the inline comments exist mainly to do that translating. A mistake like treating `title` as something to show the user would be very easy to make.

I'm renaming the fields on the entity to match the columns, and I'm not adding accessor methods or wrapper getters on top of the old names. That keeps one name per piece of data and makes the table mapping read one-to-one. Adding accessors would leave the misleading public fields in place. Following that, in this fragment `parentId` becomes `deviceId` and `title` becomes `serverId`. `timestamp` becomes `id`, `label` becomes `name`, and `schedule` becomes `program`. The builder call changes from `setTitle` to `setServerId`. The other uses in the screen are renamed too: `schedule.media`, `schedule.subtitle` and `schedule.getName()` become the same calls on `program`.

The edge cases should behave exactly as before, because only the names change. The server id can still be null or a generated id. The loader still destroys itself only once a real server id arrives. The null checks on `program` and on `plan` stay as they are. One thing to watch: the builder must copy `serverId` into the same slot that the table writes. Otherwise the share link would be lost after the entity is rebuilt. The comments around the share config and loader 4 still talk about `parentId` and "title". They probably need a look so they no longer point at the old names.

Other code has to move in step. The workout table's `toContentValues`, and probably its `fromCursor`, must map each column to the matching new field. The exercise screen uses the old names as well: `code` for the client id, `progression` for intensity, `updatedAt` for the program device id, and `setTitle` when it picks up the server id. It must switch to the new names. The `WorkoutBuilder` needs setters renamed to match. Any other caller of the old fields will stop compiling. That is helpful, because it forces each one to be found and updated.

A test should check a few things. A workout written through the table and read back keeps `serverId`, `deviceId`, `name` and `id` in the right columns. For SYSTEM workouts the share config uses `deviceId`, and for other workouts it uses `serverId`. `hasSharedWorkoutLink` returns false for a generated id and true for a real server id. When the builder copies an entity and sets `serverId`, all the other fields stay unchanged.